The dialog helper in com.baidu.hi.logic is getting a new name. HttpDownloadActivity's cancel-download confirmation still points at the old class and its nested listener type, so it will stop compiling once the rename lands. The confirmation should keep working exactly as it does today.

Right now HttpDownloadActivity imports com.baidu.hi.logic.DialogFactory. It calls getInstance().showConfirmDialog with four string resources: the cancel-download title, the content, the network cancel button and the cancel-download button. It passes an anonymous DialogFactory.ConfirmDialogListener whose leftLogic returns true. The helper is being renamed to DialogLogic across the codebase, so this file needs its import, its showConfirmDialog call and its anonymous listener type moved to DialogLogic. The arguments and the listener bodies stay as they are.

Some other call sites are also switching method names, such as showAlertDialog and showItemsDialog. Here I only need the four-resource showConfirmDialog overload, and other callers such as the network-error dialog in LiveAIOMessageUtil use showConfirmDialog on DialogLogic too. I still have to confirm that the overload with four resource IDs plus a listener exists on DialogLogic. A compile of the whole project should catch any callers I missed. Beyond that, a manual check that cancelling a download still shows the same dialog is enough.